The adapters that render article, explore, forum and special-column lists call a numbered string helper, `StringUtils2`, only for `nullToEmpty`. The project should have a single string utility class, and having two with near-identical names invites confusion and drift.

Every adapter that calls `StringUtils2` should use the project's one string utility instead. The on-screen result must not change: nicknames, titles, descriptions and the view, comment and praise counts display exactly as before. The "-1" hiding rules for those counts and their dividers must also behave as before, including when a field is null.

`ArticleListAdapter` renders each list row and passes almost every text field through `StringUtils2.nullToEmpty`. That covers the nickname in each `user_type` branch, the title in every `is_watch` branch (plain or appended after the read-state drawable), and the content of image-less articles. It also covers the watch, comment and praise counts. The counts are compared with `TextUtils.equals(..., "-1")`, and a match hides that count. The same comparisons decide whether the divider after the view count shows (only if a comment or praise count follows) and whether the divider after the comment count shows (only if the praise count shows).

The code works, but it depends on a helper whose name suggests it is a second copy of something. The project is standardising on a single `StringUtils`, and the sibling adapters are being moved to it at the same time: `ArticleAdapter`, `ExploreAdapter`, `ForumCommenAdapter` and `SpecialColumnAdapter`. This file has to follow or the migration is incomplete. I am keeping the change a straight rename of the call target. I could leave `StringUtils2` as a thin alias that delegates to the other class, but that keeps the duplicate name alive and defeats the point. Rewriting the null handling inline with ternaries would scatter the same logic across dozens of call sites. `ScreenUtils2` also appears in the sibling imports and stays as it is; it is a separate concern.

The main risk is behaviour, not syntax. The count logic depends on exactly what `nullToEmpty` returns. A null count must become the empty string, so that it does not equal "-1" and the count stays visible, showing as " 浏览", " 评论" or " 赞" with no number in front. If the target `nullToEmpty` instead returned something like "0", or trimmed its input, both the visibility and the divider rules would shift. So before switching, I need to confirm three things about the replacement: it accepts the same argument type the getters return (probably `String`), it returns "" for null, and it returns the input unchanged otherwise. The same applies to titles, where the drawable branches prepend a space, so a null title must still render as just that space.

Other things are deliberately left alone. The `switch` on `user_type` has no default branch, so an unknown type leaves the recycled row's name and description as they were. The final praise branch shows `txtGreateNum` itself and has no trailing divider. I am not touching either of these; the change is limited to which class supplies `nullToEmpty`.

Beyond the call sites, this file's import of `StringUtils2` needs a look. Its import block falls outside the edited region, so I have to check whether it names the class explicitly or pulls it in another way. The remaining files that still reference `StringUtils2` also need converting. Once nothing refers to it, the class itself can probably be removed, but only after a project-wide search comes back empty.

A test should bind a row with null nickname, title and counts and assert empty or space-prefixed text with all count views visible. It should then set each count to "-1" in turn and check which of `llayoutLookNum`, `txtLineLookNum`, `llayoutCommentNum`, `txtLineCommentNum` and `txtGreateNum` are gone. Finally, it should bind a row with real values and confirm they pass through untouched.